The delete-sensor callback refers to the sensor through an unclear type name and reads its name through an unclear one-letter accessor. That makes the deletion flow hard to follow and out of step with the readable sensor and bridge API names used elsewhere. It should use the readable sensor type and name accessor, with unchanged behaviour.

Today DeleteSensorCallback holds its sensor as com.philips.lighting.a.c.ac. The constructor takes that type, and the success path builds its log message from sensor.r(). The error path looks the sensor up with BridgeDataRepository.findLight(sensorId) into a local of the same type, then checks for RESOURCE_NOT_AVAILABLE and a null result. Other code is moving to readable names, such as the SensorResource type and the BridgeApi/PortalGateway methods. This class still uses the opaque ones, so nobody can tell at a glance what r() returns.

I am changing the field, the constructor parameter and the local in the error path to com.philips.lighting.sensor.SensorResource, and replacing r() with getName(). I am not adding an adapter around the old type, because that would keep two names for one thing. This only compiles if findLight returns a SensorResource and the dispatcher passes one into the constructor. I still need to check both call sites. Control flow stays the same, so a test should confirm that the error branch still fires on RESOURCE_NOT_AVAILABLE when the lookup returns null.